The screens that load data from the server (products, discount products, place order and probably a few more) each carry their own identical copy of the same setup: a Volley request queue, a "Loading..." progress dialog, the "Could not reach the server, please try again..." and "No internet connection..." toasts, and the code that tags a request and queues it. Any change to that behaviour has to be made in every screen by hand, and the copies can drift apart. I want this shared behaviour to live in one place, while each screen looks and behaves exactly as it does today.

Right now `Products` extends `AppCompatActivity` and implements `DiscountView`. In `onCreate` it builds `requestQueue` with `Volley.newRequestQueue(this)` just after `initviews()`. Inside `initviews()` it creates `progressDialog` with the message "Loading...". It then overrides `errorresponse`, `alertmsg`, `showprogress`, `dismissprogress` and `addrequestqueue`, and the presenter calls these back through the view interface. `Discount` and `PlaceOrder` contain the same fields and the same five methods, with the same strings. The duplication comes from each activity meeting its view interface by itself.

I'll add a base activity, `ServerPage`, that extends `AppCompatActivity`. It holds `requestQueue` and `progressDialog` as protected fields, builds both in its own `onCreate`, and provides the five methods as public methods. `Products` then extends it and loses its fields, its Volley and Toast imports, and its five overrides. I'm choosing a base class over a helper object that each screen would own and forward to. With a helper, every activity would still need five one-line forwarding methods. With a base class, the inherited public methods satisfy `DiscountView` and `PlaceView` directly, because those interfaces declare the methods (the old `@Override` annotations confirm that). The signatures in the base class have to match exactly, including `addrequestqueue(JsonObjectRequest, String)`.

Ordering is the main edge case. `Products.onCreate` calls `super.onCreate` first, so the queue and dialog now exist before `setContentView`, `initviews()` and the presenter are created. That is earlier than before, so nothing can hit a null field when the presenter starts a request and calls `showprogress`. Building a `ProgressDialog` before the layout is inflated is fine because it only needs the context. `getSupportActionBar()` in the other screens keeps working, since the base still is an `AppCompatActivity`. I must also make sure no subclass still declares its own `progressDialog` or `requestQueue`, because that would shadow the base field and leave the inherited methods using the wrong object.

The other screens, `Discount`, `PlaceOrder` and probably further activities with the same pattern, get the same treatment. Any view interface that declares these five methods keeps doing so, and the base class satisfies it. Each converted activity needs a quick check that its remaining code does not still use Toast or Volley before I drop those imports. `PlaceOrder`, for example, still uses Toast in `norecords`.

A test should pin down several behaviours on a converted screen. `showprogress` and `dismissprogress` toggle a dialog that shows "Loading...". `errorresponse` and `alertmsg` show exactly the same two toast texts as before. `addrequestqueue` sets the given tag on the request and adds it to the queue, so that cancelling by tag still works. The test should also load the product list from `onCreate` without a null-pointer failure, which confirms that the queue and dialog exist before the presenter first uses them.